The offer list pagination method takes its page number as a parameter named `i`, and its Javadoc refers to "page i". The name says nothing about what the value is, which makes the paging call harder to read. Rename it so the signature and doc state plainly that it is the page number. Behaviour must not change.

`apiCallForOfferListsNext(final int i)` checks for a network connection and shows `progressBar1`. It then calls `getOfferList` with `i + ""` as the page argument, a fixed `"10"` limit, and the location, user, connection, search and carrier fields. The results are appended to `offerList`, and when offline it only shows a no-internet toast. The parameter `i` reads like a loop index, so a reader has to look at the call site to learn it is a page number. I'm renaming it to `pageNum` and updating both the Javadoc sentence and the string conversion passed to `getOfferList`.

The rename is local to the method. Callers pass the argument by position, so nothing outside needs to change. The string built for the request is the same, so the request and the paging behaviour stay identical. Nothing new needs testing. A quick check that paging through offers still loads the next set is enough. The same cleanup in `ShoppingFragment` replaces the loop variable `covd` with `i`, also as a readability fix.